The shared field on GameHelper called screenWidth is misnamed. It is not the screen width at all. Every caller uses it as a text size: it is passed to Paint.setTextSize and TextView.setTextSize, and it is added to y coordinates as a line height. It also sizes the suit icons in the game bitmaps. Anyone reading the dialogs or list code will assume it holds a pixel width, and that could lead to wrong layout maths. The field should be renamed so its name says what it holds, with no change in behaviour anywhere.

Right now GameHelper declares a public static int screenWidth next to bgWidth, bgHeight and the table bounds. That placement makes it look like one of the geometry values. Its uses tell a different story. In GameHelper itself it becomes the bitmap size for the four suit icons, mast0 to mast3, at 0.8 of its value. It is also converted to dp for TextView.setTextSize in the label and button helpers. Elsewhere dlgChat, dlgJoinA, dlgJoinB, dlgAbout, tmControl and tmButton pass it to Paint.setTextSize, and dlgChat, dlgAbout, tmControl and tmButton use it as a baseline offset. tmList multiplies it by 1.2 for list text. dlgJoinB divides the free height by it to count how many lines fit. Some of the comments already have to explain that "screenWidth is used as the text size here."

The cause is only the name. The value is a font pixel size that some layouts also use as a line height. I'll rename it to textSize. I considered adding a new field and leaving screenWidth as an alias, but the field is assigned wherever it is computed and read everywhere. Two names for one value would drift apart, and that is worse than a single rename. I'm also not changing how the value is computed, since the goal is purely to make it readable.

Because it is a public static field, every reference in the project has to be renamed at the same time, or the build breaks. That covers the assignment that sets it, which is probably in the same initialisation code that fills in bgWidth and the other measurements. I'll check that assignment and the files I haven't opened yet. The comments in tmButton, tmList and dlgAbout mention screenWidth by name, so I'll reword them to say textSize. That way they don't describe a field that no longer exists.

There are a few edge cases. I need to keep every expression exactly as it is apart from the name. That includes the integer casts on the icon sizes, the division by density that turns pixels into dp, and the line-count check in dlgJoinB. Reordering any arithmetic could change rounding. I also want no local variable or parameter called textSize in these scopes, so that GameHelper.textSize stays fully qualified and can't be shadowed.

Since nothing should change at runtime, the main thing to test is that the project compiles with no leftover references to screenWidth. After that, a check that the dialogs and lists draw text and icons at the same sizes as before would confirm that no expression changed. Comparing screenshots, or the computed Paint text size on a fixed density, would be enough.